The old home screen test borrows its click-debounce wait from the pager test class, so one test class depends on another test's internals. That coupling is fragile: a rename or move in the pager test breaks the home test. The home test should take the shared wait from a common helper for the old-screen tests.

Today OldHomeTest statically imports guard from QiuCPagerTest and calls it before every performClick. That happens in tab, in find, and before pressing cancel_button to return to all the news. The wait matters because the screens probably ignore clicks that come too soon after the previous one. The problem is only where the helper lives. Pulling a utility out of a sibling test class ties the two tests together. It probably only works because guard happens to be visible there.

Elsewhere in the project the same wait is now reachable as OldWeike.pastClickGuard. I'm switching the static import to that and renaming the three call sites. No other code file changes with this, so OldWeike presumably already exposes pastClickGuard, and QiuCPagerTest keeps whatever it has. The behavior must stay identical. Each click still waits before firing, and the same assertions on the pager index, the search results and the news count back to 10 should still pass. I'll check that nothing else in this file still refers to QiuCPagerTest.